Deal pushes sent through Firebase as notification messages, with a title and body, are supposed to show a notification that opens the app. Our only test covers this by starting the messaging service with a hand-built intent whose extras are plain "title" and "body". No real push looks like that. The test can pass even if pushes from Play services post nothing, or post a blank notification. Please make real notification pushes reliably produce the deal notification, and cover that path with a test.

The current test builds MessagingService directly with a "com.google.firebase.MESSAGING_EVENT" intent carrying "title" and "body" extras, then expects notification 3232 with those strings. So the service probably reads those extras straight off the intent. A real notification message arrives as a "com.google.android.c2dm.intent.RECEIVE" broadcast. Its payload sits under keys like "gcm.n.title" and "gcm.n.body", with "gcm.n.e" set, plus "from" and "google.message_id". The library's receiver turns that broadcast into a service start. The test never goes through that path, so it can't catch a service that ignores the real payload. I need to check MessagingService and move it to reading title and body from the parsed message rather than raw extras. The notification id and the activity it opens should not change.

I don't want a test that just fills in the gcm.n.* keys on a hand-made service intent, because that still guesses the library's intent format. Instead I'll deliver the broadcast to FirebaseInstanceIdReceiver. I'll take whatever intent it starts via shadowOf(app).getNextStartedService() and start MessagingService with exactly that. If the library changes its internal hand-off, the test follows it. The message_id gets a nanoTime suffix, probably so duplicate-message filtering can't swallow a repeated delivery.

The firebase messaging service likely handles the intent on a background executor. The notification may therefore not be posted by the time startCommand returns, so the test has to poll for notification 3232 before asserting. That needs a wait helper on AppTestCase, which I should check exists or add. The test should pin down the title "Neuer Deal", the text "Barcelona ab 49 €", and that tapping the notification opens MainActivity_.